AddCardsPanel is still typed against the unclear fragment class b.j.a.g_2 and reaches its host activity through the opaque v() accessor. Other fragments in the project are moving to the standard AndroidX Fragment API, so this panel needs to accept an androidx Fragment and use readable accessors. Otherwise it no longer fits with those fragments and stays hard to maintain.

Today AddCardsPanel stores a b.j.a.g_2 in its public final field `fragment`, and its constructor takes the same type. When a temporary box for adding exists, the constructor builds the QuickActionPanel from fragment.v().getApplicationContext(). Other fragments such as SpellingGameFragment and DoasAchievementFragment are being switched to extend androidx.fragment.app.Fragment, with v() replaced by getActivity(). Once that happens they are probably no longer g_2 instances, so handing them to this panel would stop compiling. I change the field and the constructor parameter to androidx.fragment.app.Fragment and replace v() with getActivity(). That keeps this file consistent with those fragments rather than keeping a g_2-typed entry point alongside them.

getActivity() can return null if the fragment is detached. The old v() call was probably equally exposed, so the behaviour should not change as long as the panel is built while the fragment is attached. I still need to check every caller of AddCardsPanel, and any code that reads its `fragment` field or calls g_2-style methods on it. A test should pin down that constructing the panel with an attached fragment and a non-null tmpBoxForAdding creates the quick-action popup.